The estimate number screen opens the payment terms chooser through an older picker class. Its listener contract differs from the one the invoice screens use. Terms selection should come from a single shared chooser used by both the invoice and estimate number screens. Picking a terms value should still update the displayed terms label and close the dialog.

Right now ActivityEstimateNumber implements TermsPicker.Listener. In showTermsDialog it builds a TermsPicker from Terms.getAll() with itself as listener, dismisses any existing termsDialog, and shows a new one. The callback, onTermsPicked, stores the value in the terms field, sets the number_terms_default TextView to value.getResId(), and dismisses the dialog. There is now a shared TermsAdapter built on PopupListAdapter and documented as covering both the invoice and estimate number screens. Keeping a separate picker here would leave two terms choosers to maintain.

So I switch the import and the implemented interface to TermsAdapter.OnTermsSelectedListener, and construct TermsAdapter with the same (context, list, listener) arguments. I also rename the callback to onTermsSelected so it matches the interface. The body stays the same, so the label update and dismissal behave as before. The adapter's label comes from context.getString(entry.getResId()), which probably matches what the old picker displayed, but I still need to confirm that. Whether TermsPicker still has other users needs a look. A test should check that choosing an entry sets terms, updates the label and dismisses the dialog.